The upload-job change handler logs through an unclear internal logger, Gj.c_2.a, while the upload code around it is moving to Timber. Both "Starting capture upload service…" messages should go through Timber at debug level, so upload logs land in one place and filter consistently.

Right now UploadJobChangeHandler, in both the capture-change branch and the pending-exam-upload-job branch, calls Gj.c_2.a.a(...) just before emitting a single Unit when newIds is non-empty. Going by how the neighbouring upload code is being converted, the a_2 methods map to Timber levels: a to d, f to i, c to w, e to e. So these two calls should become timber.log.Timber.d with the message text unchanged. I'll call Timber's static d directly rather than keep a local logger variable, since each branch logs exactly once. The emission logic stays exactly as it is: when newIds is empty the branch returns Observable.empty() and logs nothing.

The same migration runs across the other upload and onboarding classes, so the whole group should switch together and Gj is not left half-used. After that, whether anything still references Gj.c_2 needs a look. A test would check two things for each branch. A non-empty newIds logs the message at debug and emits one Unit. An empty set emits nothing and logs nothing.